Several image adapters build their rounded-corner image transformation with a bare magic number, -1, as the border colour. A reader cannot tell what colour that means. The colour should be written in a self-describing way in every adapter so the intent is obvious, while the rendered images look exactly the same.

In PostAdapter, and in the sibling adapters (ProductAdapter, CourseAdapter, FavoriteAdapter, ImagesAdapter, CourseVideosAdapter, BookAdapter), a RoundedTransformationBuilder is configured with borderColor(-1), borderWidthDp(0), cornerRadiusDp(0) and oval(false). The -1 is an ARGB int. All bits set means opaque white, but nothing in the code says so. I'll use android.graphics.Color.WHITE and add its import in each file. Color.WHITE is defined as 0xFFFFFFFF, which equals -1 as a Java int, so the pixels drawn are identical. The border width is zero anyway, so the colour probably has no visible effect.

I prefer the framework constant to a local constant or a colour resource. It needs no Context, it adds no new symbols, and it stays identical across all seven adapters. There is no behaviour change, so no new test is needed. A quick build plus a look at the image lists will confirm it compiles and renders as before.